Messenger notifications that carry no ticker text, which many messengers post, need to reach the watch like any other message. The alert should show the sender from the content title and the body from the content text, and this should be covered by a test so it keeps working.

The existing test posts a WhatsApp notification through MessageTransferring and checks the alert that is sent. The alert's texts hold the package at position 0, the title "Anna" at position 1, and a body ending in "See you at 8" at position 3. Notifications like that probably carry a ticker, so nothing yet shows what happens when the ticker is missing. I still need to check how the service builds the alert when tickerText is null. Many messengers leave it out, so this case has to work, not be skipped.

I'll extend the same test rather than add a new one, so it reuses the host and the sent() helper. First I wait, up to 5000 ms, until the previous message is marked removed. That way the second notification isn't confused with the first. Then I post one with only a content title "Ben" and a content text "On my way", under a different id, 8. The test should pin down that sent(0) has "Ben" at position 1 and a body at position 3 that ends in "On my way".